The stock utility class has no way to tell which markets get the extended minute periods. It also can't tell which non-Shanghai/Shenzhen indexes lack their own K-line volume and amount, or which stocks should show the lines a chart's filter type 1 controls. Chart code needs these market checks answered in one place so period menus, volume display and line filtering behave consistently.

Today StockUtils answers a few market questions, and isApiControlled always returns false. Nothing there groups market ids for period expansion, special indexes or line filtering, so callers would each need their own checks. I'll add four small predicates built on the existing containsIntCode helper. isExpandPeriodMarket covers the Shanghai and Shenzhen indexes (16, 32, 48, 49), A shares (17, 33) and B shares (18, 34). isSpecialCode2 lists the outside indexes 24, 72, 88, 104, 120, 144, 152, 176 and 216. isSpecialLineVisible is true for A shares 17 and 33, and isLineFilterExempt is true for the index codes. Both StockItem variants return false for a null item rather than throwing.

Reusing containsIntCode keeps parsing of the marketId string in one place. How it treats null or non-numeric ids still needs a look. StockCodeChecker in the toolbar has its own isSpecialCode2, so callers must not confuse the two. Tests should pin each listed code, a neighbouring unlisted code, and null items.